In the background compression step of the photo upload code, the temporary image directory variable is named `localFile2`. That name reads like a second source file and sits right beside the real `localFile`. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

Inside the AsyncTask's doInBackground, the code builds a File for the "localNimbusTempImgDir" folder under external storage and creates it with mkdirs if it is missing. It then names a compressed jpg inside that folder using a millisecond timestamp plus a random number. The folder variable is called `localFile2`, and `localFile` is the actual source image passed to compressImage. So at a glance the two look like related inputs, when one is the source and the other is the output directory. That invites mistakes, such as passing the wrong one.

I'll rename the variable to `tempImgDir` and update its three uses: the exists check, the mkdirs call, and the parent argument when building the output File. The path string, the naming scheme, the compressImage call and the return value all stay as they are. The variable is local to this method, so nothing else needs to change. Existing upload tests should pass unchanged.